The shared helpers the reward screen depends on now have different names and shapes: launching an action, marking data as loading, and reading a reward's product codes. The reward view model needs to move to them so it compiles and loads rewards exactly as before.

Today `RewardViewModel` dispatches `Load` by calling `launchAction(viewModelScope, getReward())`, marks the state with `data.loading()`, and reads the codes through `productsCodes.codes()`, both to decide whether to search and as the argument to `searchProductsUseCase.getProducts`. Other view models in this change are also moving to renamed manager and helper calls, so the launch helper is probably now an extension on the scope, the loading marker is `toLoading()`, and the codes are exposed as an `items` property. I will use those forms directly rather than keep wrappers with the old names, which would leave two spellings of the same thing.

The behaviour must not change. The loading emission still comes first, the `Long` id is still narrowed to `Int`, an empty code list still skips the product search and gives an empty list, and failures still go through the same error mapping. A test should pin down that loading is emitted before success, and that empty codes never reach `getProducts`.